The home page's three entry rows (classify, process, score info) are bound as LinearLayout, but the layout now uses plain TextView items for them. The Mine page's menu rows need the same treatment. Bindings must match the real view types, or inflating these fragments fails with a class cast.

FragmentHomePageBindingImpl's private constructor casts bindings[4], [5] and [6] to android.widget.LinearLayout. It passes them to the superclass as llClassify, llProcess and llScoreInfo. If those nodes in the layout are now TextViews, the cast throws when the fragment inflates. The base FragmentHomePageBinding declares the fields and constructor parameters as LinearLayout too. So the abstract binding and the Impl have to change together. I'm keeping the ll* field names rather than renaming them, because click handlers probably refer to them already. Only the types change, and the now-unused LinearLayout import goes.

FragmentMinePageBinding and its Impl need the same edit for the eight ll* rows. The indices stay as they are; only the casts change. Any code that treats these fields as LinearLayout still needs a look. A Robolectric test should start the main screen and confirm both fragments inflate without a ClassCastException, with their rows clickable.